In this model class, network failures often reach the caller with no feedback at all. In the first request's error handler only HTTP 404 and 500 produce a failure callback. In the picture-upload request's error handler no HTTP status does. In both handlers, any exception other than an HTTP error, a connection failure or a timeout is dropped silently. When picture encoding fails in updataPic, the failure is ignored and the upload goes ahead with a stale or missing result. The UI can then wait forever or send the wrong image. Every failure should reach the callback with a user-facing message.

Today both onError handlers cast HttpException and switch on the status code. In the first, only 500 and 404 call callBack.onFaild("服务器出错") and the default branch does nothing. In the upload handler even case 500 is empty, so no HTTP status is reported. ConnectException and SocketTimeoutException get their own messages. Anything else falls off the end of the if/else chain without any callback. So a 401, a 503, a parse error or an unexpected runtime exception leaves the presenter hanging, probably with a loading indicator that never clears.

I'll keep the existing structure rather than collapse the switch. The default branches will also call onFaild("服务器出错"), and the upload's 500 case too. A final else will report the same server-error text, so every path ends in exactly one callback. This keeps the current messages for connection loss and timeouts, and it leaves room to split out status-specific messages later.

In updataPic, bitmap is a field and is only assigned when path is non-empty. A null or empty path therefore reuses the previous bitmap, so I'll reset it to null in that case. When compressing or encoding throws, the catch currently swallows the error and leaves the field result holding whatever it held before. The upload then runs with old data. Instead I'll print the stack trace, call onFaild("图片处理失败") and return.

The finally block still runs on that early return. It calls out.flush(), and out may still be null if the exception came before the stream was created. It needs a look to be sure its inner try covers that case.

Tests should pin these down:
- An arbitrary HTTP code such as 403 produces exactly one "服务器出错" callback in both handlers.
- A generic exception also produces that callback.
- Connection and timeout messages are unchanged.
- A null path, or a failing encode, yields "图片处理失败" and no network request.